The places autocomplete service, and much of the code around it, refers to its reactive types and operators under unclear short names such as `x_2`, `w` and `k`. Nobody can tell from reading it that these calls return an RxJava single-value stream, map the result, or reset the session token once the request finishes. The goal is for the service and its neighbours to use the standard RxJava and Retrofit names, so the code can be read, reviewed and maintained. What each method returns and does must not change.

`PlacesAutocompleteService` exposes three methods: `fetchPlaceDetails`, `autocompletePredictionsInCitiesMode` and `autocompletePredictionsInAddressMode`. Each turns a Places client task into a reactive stream with `toObservable()` and maps the response through `toAddressResult`, `toCityPredictions` or `toAddressPredictions`. `fetchPlaceDetails` also attaches a two-argument callback that replaces `sessionToken` with a fresh `AutocompleteSessionToken`. The return type is spelled `x_2` and the operators are spelled `w` and `k`, so none of this shows on the page. I read `x_2` as `io.reactivex.Single`, `w` as `map`, and `k` as `doOnEvent`, which takes a value-or-error pair.

I could add a local alias or wrapper over the odd names, but that keeps the confusion and adds one more layer. Naming the real RxJava type and operators directly is simpler, and it matches what the surrounding files need. `toObservable()` must hand back something that has `map` and `doOnEvent` on it. Despite its name it probably produces a `Single`, and that extension still needs a look to confirm it.

The same renaming has to happen in every caller and neighbour, or the build breaks. `AddressSearch` and `CountrySearch` build empty results with `x_2.v(...)`, which becomes `Single.just(...)`. `BetApi`, `AuthRepository`, `AddressService` and both `BrisaVanRepository` classes use `x_2` and `b_2`, which become `Single` and `Completable`. `AllBetsServiceCdn` imports the type from `n.b`, and `InAppMessageApi` uses `vt0` annotations that map to Retrofit's `GET`, `DELETE`, `Path` and `Query`. The path placeholder `{id}` must still match the `Path("id")` argument. Other files probably need the same treatment.

The session reset is the subtle part. `doOnEvent` runs on both success and error, so a failed details fetch still starts a new session. That behaviour must carry over unchanged.

Tests should cover the following:
- `fetchPlaceDetails` maps the place and replaces `sessionToken` after a success.
- It also replaces `sessionToken` after a failure.
- The prediction methods emit the mapped lists.
- `AddressSearch` returns an empty list for "Pa" without touching the repository, and queries the repository for "Par".
- `CountrySearch` returns empty for empty text and passes the `excluded` flag through otherwise.